Every Robolectric test class creates its AppRun in a @Before method and stops it in an @After method. The same setup and teardown boilerplate is copied across many test classes. I want each class to declare its app run once, with start and stop handled automatically. Per-class setup such as logging in should keep working.

Today DirectionsTest, like StartAndAuthTest, NotificationsTest and the others, keeps a private AppRun field. setUp assigns a new AppRun, and tearDown calls run.stop(). Nothing stops a test class from leaving out the teardown or getting the order wrong. The lifecycle belongs to AppRun itself, so I'll declare it as a JUnit rule: a public final field annotated @Rule and initialised inline. JUnit then wraps each test with it. AppRun probably has to become a TestRule, most likely an ExternalResource, so that its stop logic runs in after(). That class needs a look and a change of its own. I'm choosing a rule over a shared base class because a base class would take the one superclass slot, and these classes already differ in their annotations.

Where a class still needs extra setup, such as MainScreenTest and TrackingTest logging in, or SettingsTest setting RoadClient.DOMAIN_DEBUG from run.servers.httpPort(), the @Before stays and only drops its construction line. That is fine as long as the rule's own setup runs before @Before methods. If AppRun does its work in its constructor, inline initialisation already guarantees this. DirectionsTest loses both methods and their imports entirely. The existing tests themselves pin this down: they must still pass, and the app must still be stopped after every test, so state does not leak into the next test.